The dialog button enum is called PermissionResult and the per-button callback is called PermissionListener, even though every dialog uses them, not just permission prompts. That misleads anyone reading or calling the dialog API. Rename both so the names describe dialog buttons and actions, with behaviour unchanged.

Today AlertDialogCompat.getButton takes a PermissionResult, and onClick maps the clicked view to NEGATIVE, NEUTRAL or POSITIVE with the same enum. It picks the matching per-button PermissionListener from the builder, then calls builder.permissionListener. That last one is documented as firing for every button after the button's own callback. None of this is tied to permissions. Only the overlay-settings dialog in AppDialogs uses the catch-all listener, and there it ignores the result. So the names come from a single caller and now mislead the whole API.

I'm renaming the enum to DialogAction, the interface to SingleButtonCallback, and the catch-all field to onAny. I'm keeping the existing shape of a per-button callback plus a catch-all instead of merging them, so the semantics stay identical. Callers must follow: the AppDialogs typeface, listener and colour calls, plus the test classes. In this shell test, the copyright page's NEGATIVE click and the upgrade notice's POSITIVE click must still close their dialogs. Other references to the old names probably remain elsewhere and still need a look.